Pattern fills that carry their own bitmap do not come out as usable images today. The record gives a bitmap header and pattern bits but no usable colour table, because the fill's colours are stored separately. The result is that a two-colour pattern cannot be drawn in its real foreground and background colours. What is wanted is a complete bitmap file for such a pattern: the header as read, a palette built from the fill's colours, and the bits. Shapes and cells with pattern fills should then render in the right colours.

The class already turns device-independent bitmaps into bitmap files. It reads the header length plus bits length from the reader and passes the bytes to toBitmapFile, which puts the file header in front. That only works when the palette sits in the stream. For a pattern fill, the header has been parsed into a sprpXb, the colours come as sprSyb values, and the bits follow in the reader. So I can't hand over raw bytes. I need to build a fresh 40-byte info header from the parsed fields, then a colour table, then the bits, and pass the result to toBitmapFile so the file-header logic stays in one place.

The palette size follows the usual rule. For bit counts up to 8 it is colorsUsed if that is nonzero, otherwise 1 << bitCount. Above 8 there is no table. The colour for the bits 0 is the foreground and for the bits 1 the background. If the table asks for more entries than there are colours, I reuse the last colour rather than index past the end. Each entry is written blue, green, red, with the reserved byte left as zero. I'm assuming spr___2, spr___9 and spr___8 on sprSyb return blue, green and red; that still needs a check. The caller may not know the bits length, so a value of zero or less falls back to imageSize. If imageSize is also zero, it uses the row stride padded to four bytes times the absolute height, since the height can be negative for top-down bitmaps. The image size field then records the bytes actually read.

A test should build a 1-bit 8×8 header with two colours. It should check that the palette has two entries in BGR order, that the offsets and the image size field are correct, and that the stride fallback is used when bitsLength is zero.